Several getters in DesignData assign a newly built object to a local variable only to return it on the next line. This is needless noise and static analysis flags it. The same cleanup is wanted across the codebase for more readable code, with behaviour unchanged.

In DesignData, the helper that builds a SkillPowerinfo and getSkillInfoFromHelper each read their fields from this.helper. Each then constructs the object into a local variable, powerinfo or info, and returns that variable on the next line. Those locals carry no meaning beyond the type name and are never used for anything else. The fix is to return the constructor expression directly. The same pattern shows up in ChatMsg, Taskforce, Power, ServerInfo, ArmyData and Avatar, and those get the same treatment at the same time so the style stays consistent.

The argument lists stay exactly as they are. That includes the DataConvertUtil.getIntArray(skillRange) conversion and the argument order, so evaluation order and results are identical. The earlier null check on this.helper is not touched. I am deliberately not reformatting or reordering anything else, so the change stays a pure readability edit. No new test is needed. The existing behaviour of these loaders, meaning the same field values ending up in the returned SkillPowerinfo and SkillInfo, is what any test should keep confirming.